The subscription search screen's account content tab, opened with a search key, has no test that it keeps loading beyond the first page. A user who pulls up at the bottom of the results should get the next page, and then the last one, until every matching article is listed. Today nothing checks this, so a broken load-more on that tab could go unnoticed. A regression test should cover paging through all of a search's results.

The existing tests in MediaAccountTest cover paging on the search's subscription list: they scroll rv_subs to the end and check that the adapter's data grows to 12. Nothing exercises the content tab reached through ARouter at "/subscribe/subscribeSearchNewFragment" with a "searchKey" extra. That tab keeps its results in a field named mediaAdapter and probably sits inside a NestedScrollView wrapped by refreshLayout. So load-more there is likely driven by a pull-up gesture rather than a RecyclerView scroll. That is why I won't reuse scrollToTheEnd here.

For data, I copy the "801" row from the server's "news" table twenty times with ids "p1" to "p20". Together with the original, that gives twenty-one articles matching "公园", which is three pages if a page holds ten. I wait for the first page of 10. Then, for each of 20 and 21, I call fullScroll(View.FOCUS_DOWN) on the NestedScrollView and drag refreshLayout upward from 600 to 100 to mimic the user pulling up. After each pull I await the expected size. The final short page of one item is the edge worth pinning, because an off-by-one or a wrong "no more data" check would stop at 20.

I need to import drag and find from Screens, along with NestedScrollView. Whether the drag distance actually triggers load-more in the refresh layout still needs a look when the test runs.